The answer recording (koo creation) screen relies on a custom Html helper and a suggestion-listener contract that no longer fit how the screen handles its text fields: the post text and the poll options. Its text-field hooks (checking typed text, reacting to changes, and showing or filling word suggestions) should be a proper contract the screen implements, with HTML text rendered by the standard Android helper, so the screen builds and behaves consistently.

AnswerRecordingActivity currently imports Html from com.telrito.ui.custom.TextEditor and implements SuggestionLayoutListener next to PollCreationView.PollCreationCallBack. The methods the text fields call on the screen are handleTitleTextFromText(EditText), handleTextChanges(int), showSuggestionLayout(boolean) and transliterateWord(String). I am defining them in one interface, PollInputCallback, which covers both the post text and the poll options, rather than stretching the suggestion listener. The activity then implements it in SuggestionLayoutListener's slot in its implements list. The activity probably already has these four methods. I still need to check their exact signatures and @Override annotations, and whether anything else, such as the poll views or the suggestion adapter, still casts to or passes SuggestionLayoutListener.

I am switching to android.text.Html instead of keeping the custom helper, because the framework class is what the rendering needs. The edge case is signatures: every Html.fromHtml or toHtml call in this activity has to match the framework's overloads. The framework's flag variant exists only from API 24, so call sites may need a version check. A test should confirm that the activity can be used as the new callback type. It should also confirm that typing in a poll option reaches handleTextChanges, that showSuggestionLayout(true/false) toggles the suggestion row, and that HTML-formatted text still renders the same.